The username-change handling reads poorly in a few places. A lookup stores its answer in a temporary variable only to return it on the next line. The pre-update and post-update updater loops both name their result `res`, so log lines and failure paths are hard to tell apart. The code should state its intent more directly, and behavior must not change.

The function that finds a renamed account searches `currentToPreviousDeviceAccountNames.entries` for the first entry whose previous name equals `accountName`. It puts that entry's key, or null, into `newUsername` and then returns it at once. The temporary adds nothing, so I return the expression directly. The earlier branch that returns null for Fitbit, Zwieback and YouTubeVisitor stays as it is.

In `handleUsernameChange`, two loops each bind a `when` subject as `res`. The first binds the result of `actBeforeGnpAccountUpdate(origAccount)` and the second the result of `actAfterGnpAccountUpdate(accountWithUpdatedUsername)`. With the same short name, a reader has to check which call fed which `withCause(res.exception)`. I rename them `preUpdateResult` and `postUpdateResult`, which match the "pre-account-update" and "post-account-update" wording in the log messages. Success and Failure handling stays the same. Successful pre-action updaters are still collected into `successfulPreActionsUpdaters`, and `accountUpdaterActionFailed` is still set on any failure. Each binding lives only inside its own `when`, so the rename cannot clash with anything else. The change is purely local and nothing outside the file needs to change. Existing tests should keep passing unchanged. The things worth confirming are that the lookup still returns null when no previous name matches, and that a failing updater is still logged and flags the failure.